The view-binding classes for message list items locate their child views through a helper whose name, a_2.B, says nothing about what it does. Some sibling bindings use a different in-house lookup and interface instead. Anyone reading or maintaining these bindings has to learn an opaque helper, and the bindings stay tied to it. I want the giphy attachment binding, and its siblings, to locate child views through the standard AndroidX view-binding support. The behaviour must stay the same: required views are looked up in the same order, a missing view is reported by its id, and the public fields stay non-null.

The bind method in StreamUiItemGiphyAttachmentBinding looks up each required child view inside a labeled block named missingId. Before each lookup it assigns the resource id to the local id. It casts the result of a_2.B(id, rootView) to the field's view type, and it breaks out of the block as soon as a lookup returns null. That leaves id holding the first missing view, so the error reports that view. The comment about lookup order depends on this, because a layout missing both footnote and replyView reports footnote. The class already implements ViewBinding, so only the lookup helper is out of step with AndroidX.

The problem is the helper itself. The name a.a_2 and its method B tell a reader nothing, and nothing in this class documents what B guarantees. The sibling bindings are inconsistent too. The link attachment binding uses the same a_2.B. The media attachment and plain text bindings use views.ViewLookup.findChild and implement binding.LayoutBinding instead of ViewBinding. AndroidX already ships a lookup for exactly this job, ViewBindings.findChildViewById, so I would rather depend on that than keep opaque or in-house helpers.

I am replacing each call directly rather than keeping a_2 and redirecting it internally. A thin wrapper would leave the unclear name in every binding and add another layer to read through. The call sites are uniform, which makes a direct swap mechanical. The one trap is the argument order. a_2.B takes (id, rootView), but findChildViewById takes (rootView, id). Both arguments are of different types, so the compiler should catch a reversed call. Even so, I will go through each of the fifteen lookups in this file rather than trust a blind search and replace. Everything else stays as it is: the labeled break, the order in which ids are assigned and checked, the casts, and the null checks.

For edge cases, the null path has to behave exactly as before. A missing view must still break with id set to that view, so the reported id does not change. A view that exists under the id but has another class still fails the cast with a ClassCastException, not the missing-view error. The media attachment binding's comment says this, and the cast here works the same way. One thing still needs checking: whether a_2.B and findChildViewById search the same part of the tree. For example, does either match the root itself or only its descendants? If they differ, a layout that currently binds could behave differently.

Other files need the same change. The link attachment binding needs the identical swap. The media attachment and plain text bindings need ViewLookup.findChild replaced and LayoutBinding swapped for androidx.viewbinding.ViewBinding. I also need to confirm that the module declares the AndroidX view-binding dependency. After that, I should check whether a_2, ViewLookup or LayoutBinding have any other callers before removing them.

A test should inflate the giphy item layout and call bind. It should check that every public field is the view with the matching id. A second case should use a layout missing both footnote and replyView and assert that the error names footnote, which pins down the lookup order. A third case should put a view of the wrong class under one id and assert a ClassCastException. Running the same checks on the sibling bindings would confirm that the argument order was swapped correctly everywhere.